When the translation socket fails during its handshake, the failure is dropped as stale, so callers never learn that the connection failed. The query parameter also always names one fixed model rather than the configured one. Handshake failures should reach the normal failure handling, and the configured model should be what the connection requests.

Today `webSocket` is assigned only inside `onOpen`. Per the existing comment, `onMessage` and `onFailure` treat any socket other than the recorded one as stale. A handshake error never reaches `onOpen`, so `onFailure` sees an unrecorded socket and ignores it. The start appears to hang instead of failing. I will store the return value of `client!!.newWebSocket(request, listener)` in `webSocket` right away, so the stale check accepts callbacks from the pending socket. I keep the reassignment in `onOpen` before `sendSessionUpdate`, which is harmless, and I update its comment. The same pattern probably exists in the ASR and TTS service implementations, so I will apply the same assignment there.

The URL builder appends a hard-coded `model=qwen3-livetranslate-flash-realtime` when `wsUrl` has no `?`. I will use `conf.appId` instead, which the plugin now fills from its `model` argument. A URL that already carries a query is still used unchanged. A test should pin two things. First, a failed handshake invokes the failure path. Second, the built URL carries the configured value.